The networking module has stopped compiling after neighbouring APIs were reshaped. The bearer token source interface now exposes the token as a read-only property instead of a getter function. The build config field that sets the HTTP log level has a new name. The network utility that builds the cache-backed client for the unsafe builder path has been renamed too. Please bring the module in line with these APIs so the app builds again. Request headers, the logging setup and client construction should all behave exactly as they do now.

The module provides a `BearerTokenSource` as an anonymous object that reads `Constants.BEARER_TOKEN` from `SecurePreferences`. Two interceptors rely on it: the main one and the B2B one, which only acts when the request host matches the configured B2B host. Each one checks whether the token is null. If it is, the interceptor adds `X-Udemy-Client-Secret` and the basic `Authorization` header. Otherwise it adds `X-Udemy-Bearer-Token` and a `Bearer` authorization header. The OkHttp builder attaches an `HttpLoggingInterceptor` with its level taken from `BuildConfig.HTTP_LOG_LEVEL`, and it redacts the three credential headers. `unsafeOkHttpClientBuilder` hands off to `NetworkUtils.getUnsafeOkHttpClient(httpCache)`.

None of those names exist any more. The interface now declares a `bearerToken` property. The build config field is `logLevel`. The utility is `createTrustAllClientBuilder`. The fix is a faithful rename with no behaviour change. The provider overrides `val bearerToken: String?` with a custom getter that reads preferences on every access. I could store the value in the object instead, but that would freeze a token that changes at login and logout, so the getter has to stay live. At the call sites, `getBearerToken()` becomes `bearerToken` and nothing else moves. The header names, the null branch, the host match and the redaction list stay as they are. I am deliberately not reworking the interceptor logic here. Mixing a restructure into a compile fix would make it harder to review.

There are other implementers and callers to find. Anything else implementing `BearerTokenSource`, such as test fakes or other modules, needs the property form. Other uses of `HTTP_LOG_LEVEL` and `getUnsafeOkHttpClient` across the project need a search. I should also check that `logLevel` still has the type the logging interceptor's `level` expects. Related changes in other files look like the same kind of cleanup: a `jsonWebToken` extension on `SecurePreferences`, renamed navigator methods, and splash module fixes. They do not touch this module's logic.

A test should check both interceptor branches. With no token stored, a request should carry the client secret and the basic auth value. With a token stored, it should carry both bearer headers with the exact token. For the B2B interceptor, requests to other hosts should pass through unchanged. Changing the stored token between two requests should change the headers, which shows the property reads preferences each time. The logging interceptor should still redact all three credential headers.